Several helpers and two fields landed in the wrong object when the merged AppUtils was split. The rounding, summing, offset clamping, image scale factor, map-to-Bundle, limb copying, file deletion and distance helpers, plus the sharedState and cachedIcon fields, now sit in AppUtilsOtherMembers. The stated intent of the split is that AppUtils holds what the CSV row import uses. These members belong with AppUtils, so they should be reachable there again. Their behaviour must not change, so that the split stays faithful to the original merged object.

Today AppUtilsOtherMembers holds two kinds of members. The first kind is the Compose, coroutine and colour code the CSV row import does not touch. The second kind is a set of small utilities and two fields that sit there by mistake:

- the fields `sharedState` and `cachedIcon`
- `roundHalfAway`, `sumArray`, `clampOffset`, `computeScaleFactor`, `toBundle` and `copyLimbs`
- `deleteRecursive`, `distance` and `distanceInt`

All of them are `@JvmStatic` or `@JvmField`, so callers reach them as static members of whichever object declares them. The object's own doc comment says it contains only members the import does not use. The AppUtils doc comment says the reverse. Keeping these utilities in AppUtilsOtherMembers contradicts that split.

My fix is to move each of these members verbatim into AppUtils and delete it from AppUtilsOtherMembers. I keep the bodies and the explanatory comments, such as the Math.round contrast on `roundHalfAway` and the FILL/FIT example on `computeScaleFactor`. I considered leaving thin forwarding wrappers in AppUtilsOtherMembers instead. I reject that because it keeps two homes for the same member, which is exactly what the split is meant to avoid. A plain move keeps one definition.

The moved code needs its imports in AppUtils:

- `android.os.Bundle` for `toBundle`
- `coil.size.Scale` for `computeScaleFactor`
- `java.io.File` for `deleteRecursive`
- `java.util.LinkedHashMap` for `toBundle`'s parameter type
- `ImageVector` for `cachedIcon`

AppUtilsOtherMembers still uses `ImageVector` for `lockIcon` and `getLockIcon`, so that import stays. I also give AppUtilsOtherMembers the same `Category`, `KoinJavaComponent` and `AppPreferences as AppSettings` imports that AppUtils already carries, so the two halves share a header. Whether anything left in AppUtilsOtherMembers actually uses them still needs a look. If nothing does, they are harmless, but a linter may flag them.

I add a blank line after each annotation in AppUtilsOtherMembers. This is cosmetic; Kotlin attaches the annotation to the next declaration regardless. I also add a short note on `sharedStore` saying it is back from AppUtilsOtherMembers.kt.

The real risk is call sites. Anything that names `AppUtilsOtherMembers.sumArray`, `AppUtilsOtherMembers.sharedState` and the like has to be repointed to AppUtils. That includes Java callers, because `@JvmStatic` and `@JvmField` expose these members as statics on the declaring class. I need to search the project for each moved name. Because `sharedState` and `cachedIcon` are mutable fields, any code that writes them must write the AppUtils copy, or readers will see a stale null.

Tests should pin behaviour so the move is provably a no-op:

- `roundHalfAway(2.5f)` is 3 and `roundHalfAway(-2.5f)` is -3.
- `computeScaleFactor` with a 200x100 source into 100x100 gives 1.0 for FILL and 0.5 for FIT.
- `toBundle` returns null for an empty map and for a map whose values are all null. Otherwise it truncates values to Int.
- `copyLimbs` writes exactly five elements starting at the offset.
- `clampOffset` returns 0 for reverse and `size - measure` otherwise when `measure >= size`. Its other branches need cases on both sides of `delta` for each value of `reverse`.
- `deleteRecursive` stops at the first child that fails to delete.
- `distance` and `distanceInt` match the Euclidean formula.

A compile of the whole project will confirm that no caller still points at the old object.